The registration preferences helper can't be used from the other registration packages, and it can't record a registration that has no pseudonymous cookie (signed-in) or no FCM token (fetch-only). Make it usable across modules so that such registrations can be saved honestly.

Right now GnpRegistrationPreferencesHelper is internal, so the scheduler in the platform registration impl package and the Chime account storage migrator can't inject it. It also requires non-null pseudonymousCookie and lastSuccessfulFcmRegistrationToken in saveSuccessfulRegistrationData. That is awkward, because the matching read properties are already nullable and the doc tells readers to expect null anyway. A signed-in registration truly has no cookie, and a fetch-only one has no token, so callers are probably passing empty strings or placeholders. I'll drop the internal modifier and make both parameters nullable, so the save signature matches what is actually known and what readers already handle.

The implementation just puts the values through putString, which accepts null, so a later save clears a stale cookie or token rather than keeping it. I'll update the doc comment to say when each value is absent. Callers that substitute a placeholder will probably need a look. A test should save with null cookie and null token and assert both getters return null, including after an earlier non-null save.